The team-level adapter and the other team and earning list adapters keep their data in a field called Wish_list_bean1. The name looks carried over from an unrelated wishlist screen and says nothing about what the list holds. Anyone reading or changing these adapters has to work out what the list contains. The field should be named for its contents, the team levels here, with no change to what the screens display or how they navigate.

MyTeamLevelAdapter keeps the ArrayList<MyTealLevelModel> it receives in its constructor in a field named Wish_list_bean1. It reads that field in three places: onBindViewHolder reads getLevel() for the "Level " label, the click listener puts the same level into the "Level" extra of the Myteam2 intent, and getItemCount returns its size. The name describes nothing, so I'll rename it levelList, which says the list holds one entry per team level. The sibling adapters need the same fix so the naming is consistent. MyTeamAdapter and MyTeamAdapter2 hold MyTeamModel members, so memberList suits them. EarningReportAdapter is also per level, so it gets levelList. I'm keeping the MyTealLevelModel type name as it is, because renaming a class touches more files and is a separate change.

This is a pure rename of a package-private field, so behaviour must not change. The bind still sits inside the try that swallows exceptions. The extra key stays "Level", and its value still has whatever type getLevel() returns. I'm not fixing the getString mismatch on the Myteam2 side in this pass. Before I finish I should search the project for anything else that reads Wish_list_bean1 directly, since such code would stop compiling. There are no logic changes to cover with a new test. Checking that the build compiles and that the level list still shows labels, counts and opens Myteam2 with the same extra is enough.